The scan handler has several names that don't say what they hold, and that makes the decode path harder to follow than it needs to be. The decode-thread handler field is missing the "r" in its name. The helper that turns NV21 preview frames into bytes is named as if it builds a bitmap, yet it hands back compressed image bytes. The image resize method carries a misspelled local and some redundant temporaries. I'd like these names and the resize body cleaned up so the code reads accurately, with the handler behaving exactly as it does today.

The handler starts a HandlerThread named "DecodeThread" and attaches a Handler to its looper. That handler's handleMessage takes the frame bytes from msg.obj and the width and height from arg1 and arg2. It passes them to a private helper that wraps the data in a YuvImage of format NV21. The helper's result is a byte array that goes straight into BitmapFactory.decodeByteArray, so it is encoded image data and not a Bitmap. Given the YuvImage input, that almost certainly means JPEG output. The current name, convertToBitmap, misleads anyone reading the message flow, so I'm renaming it to convertToJpeg. The field decodeHandle sits next to decodeThread and is plainly a Handler, so it becomes decodeHandler.

The rename must reach every use of the field. That covers the assignment in the constructor, the looper quit in the shutdown path before decodeThread.join(500L), and restart, which passes it to cameraOperation.callbackFrame. Both the field and the helper are private, so no other class can refer to them. The public restart(double) signature stays unchanged, and only the argument it forwards is renamed. I want to avoid a two-name approach here, such as keeping the old field alongside the new one. That would just leave the confusion in place.

In resizeImage, the bitmaps local only aliases the parameter. I'm dropping it and reading width and height directly from bitmap. I'm fixing the spelling of scaleWidht and returning the Bitmap.createBitmap result directly instead of going through newbmp. The scale math, the Matrix.postScale call, the crop bounds (0, 0, width, height) and the filter flag stay the same. The method is public, so its signature has to stay as it is. I'm not touching decodeSyn, decodeAsyn, getBitmapByteArray or the rest of the compression body.

Nothing here should change behaviour, so there are no new edge cases. I only need to be sure no reference to the old names is missed, and the compiler will catch any that are. A test worth having checks two things. First, resizeImage on a known bitmap returns the requested w by h dimensions. Second, feeding an NV21 buffer through the decode handler still yields bytes that BitmapFactory can decode. Quitting still has to stop the decode looper and join the thread, which I can confirm by exercising the shutdown path after restart.